The network helper mangles what callers hand it. GET query parameters are pasted into the URL raw, so a value like "a b&c=d#e" splits into extra parameters or loses its tail after "#". The JSON-string post strips every backslash, so an escaped quote or a Windows path inside a value turns into invalid or altered JSON. The GET-with-body requests locate the builder's method field by its position, which breaks silently if OkHttp reorders fields. Requests should carry exactly the keys, values and JSON they were given, the same way across all three API services.

Right now the map-based get builds its query string by joining "key=value" pairs as they are. Reserved characters go straight into the URL: a space, an "&", an "=" or a "#" in a key or a value changes how the server reads the query. The string-based post calls replace with a single backslash and an empty string. That is a literal replace, so it removes every backslash, including real JSON escapes. {"name":"say \"hi\""} comes out as {"name":"say "hi""}, which is not valid JSON. The two GET-with-body methods read getDeclaredFields()[2] and assume that entry is the method. Field order is not guaranteed, so this can quietly overwrite the wrong field.

For the query, I URL-encode each key and each value with URLEncoder and UTF-8. Values go through toString first, so a null value is sent as "null", as before. URLEncoder turns spaces into "+", which is form encoding; query parsers normally accept that. Encoding by hand, instead of switching to HttpUrl's builder, keeps the URL shape the same. The HashMap order still varies, and an empty map still leaves a trailing "?". For the post, I just send the string as given. If some caller relied on the stripping to undo double escaping, that caller now sends different bytes, so callers probably need a look. For the reflection, I look the field up by its name, "method", so the code no longer depends on field order.

The same three fixes go into the casino and sport services so all three behave the same. Their comments also need updating. A test should send a JSON body containing escaped quotes and a backslash through both the GET-with-body path and the post, and check that the body bytes come out unchanged. It should also check that a query with "a b&c=d#e" arrives as a single encoded parameter.